The ad event tracker sends its revenue and milestone events to AppsFlyer through a tracker call that no longer matches the AppsFlyer tracker's API, so these events no longer reach AppsFlyer. This covers the revenue-step events, the time-limited event, and the total and per-impression revenue events. They should reach AppsFlyer again through the tracker's current event-logging entry point, with the same event names and data as before, so attribution and revenue reporting stay intact.

Right now four spots in AdEventTracker build a HashMap of event data and hand it, with an event name, to AppsFlyerTracker.getInstance().logNamedEvent. One is inside the loop over revenueSteps, just before newLastIndex is set to i. One sends the event carrying timeLimit. The other two send totalRevenue and a single revenue value. The tracker's public method for this is probably now logEvent, taking the same name and Map<String, Object>, so these callers point at something that no longer lines up. The neighbouring ad code is being moved onto AdEventTracker's own helpers at the same time, so this class needs to match the current tracker API.

The smallest correct fix is to call logEvent at each of the four sites and leave the rest alone. Event names, map contents, the loop that updates newLastIndex, and the try/catch blocks that print stack traces all stay the same. I'm not adding a private wrapper inside AdEventTracker for four one-line calls. I still need to confirm that logEvent takes a Map<String, Object> and behaves the same way, and to search for other logNamedEvent callers outside this class. A test should mock the AppsFlyer tracker and check that each of the four paths passes exactly the expected name and map to logEvent. For the revenue-step loop, it should also check that a call is made for every step crossed before newLastIndex advances.